The new-component dialog uses names that do not match the rest of the project. It looks up its views through a nested ViewIds class imported from R instead of the standard R.id constants. It also gets the radio highlight color through an unclear helper, z0.a_2.b. Other dialogs in the app now use the standard R.id lookups and AndroidX APIs, so this one should match them. That keeps it in step with the generated resources and easier to read. The dialog's behaviour should stay exactly the same.

Right now NewComponentDialog imports com.welvevex.buataplikasiandroid.R.ViewIds and passes ViewIds.select_component_layout, ViewIds.dialog_cancel and ViewIds.dialog_add_component to findViewById. The highlight color for each radio comes from z0.a_2.b(context, R.color.dialog_new_components_radio_highlight), a name that says nothing about what it does. The dialogs around it are moving to R.id lookups, such as UploadIconDialogFragment's R.id.select_component_layout, and to ContextCompat. This file is one of the ones still on the odd names, and once the project stops providing ViewIds it will probably stop compiling.

The fix is to drop the ViewIds import and point the three lookups at R.id, keeping the same id names so the same views are found. For the color I will call androidx.core.content.ContextCompat.getColor with the same context and resource. I expect z0.a_2.b to resolve a color resource the same way, but that is my inference and I should check it. I could keep a local helper or add an import, but the fully qualified ContextCompat call keeps this edit small.

I will leave this.y.getWindow().requestFeature alone here, even though UploadIconDialogFragment switches to getDialog(). The timing comment about the window feature still holds, and changing the field access belongs in a separate change. It still needs a look later. I also need to confirm that R.id really defines select_component_layout, dialog_cancel and dialog_add_component for this layout. The check for this change is that the project compiles, and that opening the dialog still shows the padded radio rows with the same highlight color and working cancel and add buttons.